On the top page, the magazine tabs get rebuilt whenever `setUpViewPager` runs again, for example on a refresh. Each rebuild leaves the previous tab binding and page-change listener still attached. Because of this, a single swipe fires the selection handling several times, which repeats impression refreshes and tab-selected tracking events. It also leaves the tab strip tied to stale state. After any number of rebuilds, one page change should produce exactly one round of handling.

Right now `setUpViewPager` builds a new `MagazinesPagerAdapter` from `presenter.getTabs()`. It then creates a fresh `TabLayoutMediator` and attaches it right away without keeping a reference. It also registers an anonymous `ViewPager2.OnPageChangeCallback` on `mViewPager`. That callback updates the current tab, calls `refreshImpressionList()` and calls `trackTabSelected(currentTab)`. Because neither object is stored, nothing can undo them. If this method runs more than once during the fragment's life, probably whenever the tab list is reloaded, callbacks pile up on the same `mViewPager`. Every `onPageSelected` then runs once per setup so far. The earlier mediators are never detached and probably stay registered on the tab layout and pager alongside the new one.

My fix is to keep both objects in fields, `tabLayoutMediator` and `pageChangeCallback`. At the start of `setUpViewPager` I detach the old mediator and unregister the old callback before building the new ones, with null checks so the first call still works. I considered guarding the callback so it registers only once. That would leave it tied to the first setup, and the mediator still has to be rebuilt for each new adapter. Tearing both down together keeps the method idempotent and simple.

I will keep the reference in a field and call `attach()` on a separate line, because `attach()` returns void and cannot be assigned. I should probably also check whether `onDestroyView` needs the same teardown. A test should call `setUpViewPager` twice, select a page, and assert that `trackTabSelected` and `refreshImpressionList` each run exactly once.